The animation listener, interpolator and touch-blocker helpers that work with RemoteLayoutManager use unclear parameter names like paramRemoteLayoutManager and paramAnimation. This makes the code harder to read and maintain. They should use plain, meaningful names, with no change in behaviour.

MenuSlideLeftListener keeps a reference to its RemoteLayoutManager in the field owner, but the constructor takes it as paramRemoteLayoutManager. The three AnimationListener callbacks all take paramAnimation, which none of them reads. The same pattern appears in the sibling listeners, the interpolators, TouchBlocker and MenuSlideLeftEnabler. I want the constructor parameter named owner so it matches the field it fills, and the callback parameters named animation. In the interpolators, the parameter becomes input.

This is a rename only. Because the constructor parameter now shadows the field, the assignment has to stay this.owner = owner. Every read of owner in the callback bodies already uses this.owner, so none of those bodies need to change. I'm applying the same convention across all the related helper classes at once so they stay consistent. There is no behaviour to test beyond confirming the project still compiles and the animations and control locking behave as before.